When an information block item with no image is bound to a recycled view, the image from an earlier item stays visible. A null image should clear the image view so each block shows only its own image. The existing behaviour for null texts should stay as it is.

Right now the binding in InformationBlockItem writes title, subtitle, button text and image only when they are non-null. A null keeps whatever the view held before. For the texts this is mostly harmless, because a null or empty text also hides its view through setVisibleOrGone. The image view gets no such visibility toggle in these lines, so with a null imgRes, binding.imgView keeps the drawable from the previous item. That is the stale image.

I'll add an elvis branch after the imgRes let so that a null image calls setImageDrawable(null). I leave the text branches alone. Their views are hidden anyway, and changing them would go beyond the reported problem. I'll update the comment so it describes the new image handling. A test should bind an item that has an image, then rebind the same view with a null imgRes, and check that the drawable is null. It should also check that null texts still keep their earlier values.